CanGoForwardFilter still relies on the older Matcher, Defaults.of and Log2 helpers. Other browser code, such as NewsWebFragment, now builds lists through Entries and Defaults.apply and logs through AnalyticsTracker. The filter should use the same helpers, so forward history stays limited to http:, https: and file: pages and each hidden entry still produces a debug message.

Today apply casts the incoming object to a WebHistoryItem. It builds a list of the three scheme prefixes using Defaults.MODULE$.of and casts the result to Matcher. It then calls exists with a StartsWithPredicate that wraps the item's URL. A null URL goes into that predicate unchanged. When no prefix matches, it logs "canGoForward(): hiding" plus the URL through Log2.create(this.webView).debug, then returns the boolean. The fragment and device checker already cast Defaults.MODULE$.apply results to Entries. NewsWebFragment also now creates its logger with AnalyticsTracker.create, so this filter is out of step.

I will swap the imports and change the cast to Entries, the factory call to apply, and the logger to AnalyticsTracker. The prefix list, the exists check, the null-URL path and the message text all stay as they are. Before doing this I need to confirm two things: that Entries.exists takes this predicate type, and that AnalyticsTracker.create accepts a WebView. A test should check three cases. Items with http, https or file URLs return true. Other schemes return false and log the hiding message. A null URL behaves the same as before.